The key-string cache in TaskDispatcher, used for kind 15 and consulted by getKeyString, is built on the project's own BoundedCache. We want it on the same bounded LRU cache that Glide already ships, so there is one less custom cache to maintain. Capacity stays at 1000 entries. getKeyString must keep its behaviour: return a cached string when present, otherwise compute it and store it.

Today, when kind is 15, the constructor puts a BoundedCache(1000L) into `first` and a thread-safe pool into `second`. getKeyString casts `first` to BoundedCache and locks on it to read the entry for the CacheKey. On a miss it calls computeKeyString. It then locks again to put the result back. I plan to build `first` as Glide's LruCache<Any, Any>(1000L) instead, with the same 1000 limit. Glide already imports cleanly in this file, and its LruCache takes a long size and offers get/put, so the rest of the method stays as it is. Glide's LruCache methods are synchronized themselves, but I keep the explicit synchronized blocks on the cache object so locking is unchanged. The casts have to become LruCache<Any, Any>; that cast is unchecked because of generics, which is fine here.

Edge cases: on a miss the method still puts a value on every call, and two threads may both compute the same key, as they do today. Eviction should be by entry count, because the default getSize is 1 per item. I still need to check for other casts of `first` to BoundedCache elsewhere, and whether BoundedCache has other users or can go. A test should confirm a repeated key returns the cached string without recomputing, and that the 1001st distinct key evicts the oldest one.